On the tail clearance detail screen, the market price text gets its strikethrough, but doing so wipes out the other paint flags the TextView already had, such as anti-aliasing. The struck-out price can then render jagged or inconsistent with the other text. It should keep its existing paint behaviour and simply gain the strikethrough.

Right now tvMarktPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set with that single bit. Any flags the TextView's Paint already carried are dropped. Anti-aliasing is the most visible one, and others may have come from the style or the framework. So the strikethrough works, but the text can lose its smoothing. The cause is plain assignment where a bitwise addition is wanted.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. That keeps everything else intact. I could instead set a fixed mask such as STRIKE_THRU plus ANTI_ALIAS, but that hardcodes assumptions and would still discard any other flags. The OR form is also idempotent if this setup runs more than once. Nothing else in this method needs to change. A check should confirm the paint still has its prior flags, anti-alias included, alongside the strike-through bit.